The apply-to-enter screen still calls the old service methods for loading existing application info and for submitting an application. Those methods no longer match the reworked API service interface, so the screen must use the current endpoint names to keep building and working.

The fragment builds a params map and calls ApiClient.createService(params). Loading uses getApplyEnterInfo and expects an AppApplyModel. Submitting sends contact, wechat and desc through submitApplyEnter and expects a String. The project is moving its Retrofit service methods to a new naming scheme. Other call sites are switching too, such as postComment to addComment and modifyNickName to updateUser, and SplashActivity now types the service as ForumApi. So the old names here probably no longer exist, and the screen would fail to compile or would hit the wrong endpoint.

The smallest correct fix is to call getApplyInfo for loading and applyApp for submitting. The params, the response classes and the callbacks stay the same. I still need to check in the service interface that getApplyInfo and applyApp map to the same paths and HTTP methods as the old ones, and that they read the map passed to createService. A test should pin down that loading fills the form from AppApplyModel and that submitting sends contact, wechat and desc to the apply endpoint.